The banner component no longer compiles against the shared widget and logging libraries. BannerView now exposes a differently named data setter and click-listener field, and the old logger package has been replaced by the foundation logger. Update the component so banners still render, clicks still post the URL event, and clicks are still logged.

BannerComponent computes an aspect ratio from imageWrapper.w divided by imageWrapper.h. It passes that ratio and the banners to holder.bannerView.setBanners and assigns an OnBannerClickListener to a clickListener field. The listener's onBannerClick posts the URL via ClickableComponent.postUrlEvent and then logs through com.log.core.Logger. The BannerView in the widget package now has setData(float, List<Banner>) and a public onBannerClickListener field, and sibling pages have moved to com.sollenex.android.foundation.c.Logger2. So this file refers to members and a class that no longer line up with the codebase.

The fix is a straight rename: call setData, assign onBannerClickListener, and import and use Logger2.debug. The logic stays the same, including reassigning the listener on every bind so clicks reach the latest model. The logged string also keeps its duplicated key_component_id append. BannerView only calls the listener when it is non-null and the banner has a URL, so no extra null handling is needed here. The password pages are being moved to the same logger alongside this, while Hotbar moves from orElse to or. A test should bind a model and check that setData receives the computed ratio, and that a tap posts the URL event.